Three things in the base activity are wrong. When the "last played" limit is lowered, playing a new video trims only one entry, so the list stays longer than the setting until many more videos are played. The error dialog for a failure ignores the caller's message and shows only "Error occured: …", so the user cannot tell what failed. When exporting or importing favourites fails partway, the file stays open. The list should always match the limit, errors should say what failed, and files should be closed on every path.

Right now, after moving a video to the front of `SharedState.lastPlayedVideos`, the code removes the last entry once, and only if the size is over `getLastPlayedNumber()`. That works only when the list is at most one over the limit. If the user lowers the limit from 10 to 5, the next play leaves 10 entries, not 5. I am turning the `if` into a `while`, so the tail is cut down to the limit in one go. The comment above it promises a single drop, so I am rewriting it to match. If the limit is 0, the loop empties the list, including the video just added. I should probably check what values that setting can take.

`error(String message, Exception e)` prints the stack trace and then builds its text from `e.getMessage()` alone, so the `message` argument is never used. I am putting the caller's message first, followed by a newline and the existing "Error occured: " text. The query screen's test probably has to change to expect "Cannot fetch results!\nError occured: " as the start of the dialog text, and not only "Error occured".

The export writes every id from `getFavVideos()` through a `BufferedWriter` and calls `close()` only after the loop. The import reads lines the same way and closes the reader and streams only on success. If a write or read throws, control jumps to the catch and the file handle is never closed. I am wrapping each loop in try/finally and closing there. I am not restructuring the outer try/catch, which already dismisses the progress dialog and reports the error. Closing `br` also closes the streams under it, so closing `in` and `fis` afterwards is redundant but harmless. A failing `close()` in the finally could hide the first exception, and I accept that. The HTTP reader in the YouTube API class has the same pattern and gets the same fix.

Tests should check three things. After lowering the limit and playing a video, the list size equals the new limit. The error dialog text starts with the caller's message. Export and import still produce and read back the same ids.